In the mixed-payment screen, when the member balance or member points write-off fails, the user sees a toast but the payment flow is never told about the failure, so it can hang or carry on as if the write-off succeeded. The final amount should also follow the model's current amount due.

Right now, the onFailed callbacks for the member-balance and member-points write-offs call super.onFailed and show a toast with params[0], then stop. The outer listener that started the write-off never hears about it, so its onFailed path never runs. Whatever waits on that listener probably stays stuck, and any cleanup or retry it would do is skipped. The fix is to pass the same params on to listener.onFailed in both places, after the toast. That keeps the toast and hands the failure to the caller. A test should make each write-off fail and check that the outer listener's onFailed fires once, with the original message.

In the finalAmount calculation, the value is rounded from a local dueAmount. The model's getAmountDue is what the rest of the flow probably treats as the source of truth. If refreshBankInfo or an earlier branch changes the model, the local value can be stale. So I round mixPayModel.getAmountDue() instead. I should still check whether dueAmount is used anywhere else in that method.